The support tab screen still refers to several things by unclear names: the fragment transaction type it builds by hand, the method that sends the redeem request, and the annotation that marks its event-bus subscriber. It also imports the redeem-code dialog from a package the dialog no longer lives in. Other screens and the shared dialog base class are moving to the standard AndroidX, Retrofit and Otto APIs, so this screen no longer fits with them and is hard to read. It should use the same public APIs while behaving exactly as it does now.

Today both dialog entry points build their transaction by constructing `BackStackRecord` from `u.l.c` directly on the support fragment manager. One goes through `getHostActivity()` and the other through `requireActivity()`. Each then checks `findFragmentByTag` and returns early when a dialog with that tag is already showing. The redeem listener sends the code with `redeemModel.appService.redeemCode(redeemCode).t0(...)`. `onUpdateHomeArticle` is marked with `@d.p.b.h`. These names are unclear, and the related files I'm touching now use `beginTransaction()`, `enqueue` and `com.squareup.otto.Subscribe`. `RedeemCodeDialog` is now imported from `app.ui.dialog` elsewhere, so this import has to follow it.

The fix is a direct swap. `getSupportFragmentManager().beginTransaction()` is the public way to get a `FragmentTransaction`, so there is no reason to construct the record type by hand. `enqueue` is the standard Retrofit async call, and `RedeemCallback` is still passed in the same way. `@Subscribe` is Otto's subscriber marker. I'm keeping the order the comments describe: the transaction is still created before the duplicate check and simply dropped if a dialog exists. The redeem path still uses `requireActivity()`, so calling it while detached still throws and doesn't quietly return. `dialog.show(ft, tag)` keeps the transaction overload. `BaseDialogFragment` overrides only the `FragmentManager` overload, which records the exception to Crashlytics and falls back to `commitAllowingStateLoss`, so the state-loss fallback probably doesn't cover this path, just as now. `onFragmentRefresh()` still runs before the request goes out.

I still need to check that whatever registers this fragment on the bus scans for Otto's `@Subscribe`. If it scans for the old annotation, `onUpdateHomeArticle` would silently stop firing. A test should confirm three things. A second tap on either entry card leaves exactly one dialog with that tag. Entering a code triggers one `enqueue` with a `RedeemCallback`. Posting `UpdateHomeArticleEvent` refreshes the `supportArticle` section from `prefs.getSupportArticle()`.